DeviceCameraTest and MonitorTest each carry their own copy of the same setup. Each one clears the detection list, starts a stub server, points the server URL at it, and closes the launched activity and the server after every test. The camera test also spells out by hand the steps that install a stub detector model and make it the current one. Keeping two copies of this in step is error-prone: a fix to the teardown ordering or to model installation in one test class can quietly miss the other. I want both monitor test classes to share a single definition of this per-test lifecycle and of model installation, with no change in behaviour.

Right now MonitorTest and DeviceCameraTest each declare a lateinit StubServer and a nullable ActivityController. Each has a @Before that calls ModelStore.clearDetections(), starts the server and sets ServerConfig.serverUrl. Each has an @After that pauses, stops and destroys the controller, idles the main looper, sleeps for 200 ms and stops the server. MonitorTest already has a private installModel helper. DeviceCameraTest repeats the same three steps inline: copy the .onnx from stubs/models into ModelStore.modelsDirectory, save a LocalModel, and set it as current. It hard-codes the id "m-cam" where the helper would give "m-stub_detector.onnx".

I will move this into an abstract base class that both tests extend. It holds the server and controller as protected fields, the @Before and @After methods, and a protected installModel. JUnit 4 runs @Before and @After methods from a superclass, so the lifecycle carries over unchanged. I am choosing a base class over a JUnit rule because the subclasses assign controller directly, and a rule would make them reach through a field. I will put the class in the same file as MonitorTest, after that class, so the fixture lives beside its main user. Because it is a top-level class in the same package, DeviceCameraTest can extend it without a new import.

Once that is done, DeviceCameraTest no longer needs its imports for ServerConfig, LocalModel, ModelStore, StubServer, File, After and Before. It also seems not to need Bitmap, Canvas, Color and Paint, which suggests its frame(...) helper is probably shared from elsewhere too. I still need to check where that helper now lives. The model id changing from "m-cam" to the file-based id should not matter, since nothing in the camera test appears to look it up. The existing tests are the check here: both classes should still pass with the same detection and lens-switch assertions. The teardown has to keep its order, with the controller destroyed before the looper is idled and the server stopped last.